A CircleTextView created directly in code with the one-argument constructor crashes or draws nothing, because its paints never get set up. Also, changing the text size at runtime has no visible effect. Both should work the same way as for views inflated from XML.

Today the single-argument constructor only calls super(context). initViews, the only place the paints are created, is reached only by the constructors that take an AttributeSet. A view built from code therefore has null mCirclePaint and mTextPaint. setCircleColor and drawing would probably fail on them. Separately, setCircle_text_size only stores the field. Unlike setCircleColor, it never touches mTextPaint, so the new size never reaches the paint used for text.

I'll have the context-only constructor call initViews(context, null). obtainStyledAttributes accepts a null AttributeSet and just returns the defaults, so I don't need a separate default-paint path. In the setter I'll also push the size into mTextPaint. I still need to check whether the setter should call invalidate or requestLayout. I'll update the comments about constructor reach and setter behaviour. A test should build the view from code, call setCircleColor without crashing, and check that after setCircle_text_size the text paint reports the new size.